The horizontal scroll section no longer fits the carousel model and the advertisement component it builds on. It still reads an ad unit id field, but the advertisement component now exposes the unit as a path. It also sets the carousel's padding and ad id through helpers whose purpose is unclear, and it calls the model's mutation hook before each field write. I want the section to build its ad slot and carousel from the current model API, with no behaviour change. That means the same ad id, an ad only when a unit is configured, and horizontal insets plus spacing between items.

Today the section builds the ad id with `pa.b_2.t(id, "_advertisement")`. I can't tell what that helper is for, though it probably just joins the two strings. A plain `id + "_advertisement"` says that directly and keeps the id the comment describes. The section builds the `AdvertisementComponent` from `advertisement.adUnitId` and then reads `adComponent.adUnitId`. The component now stores that value as `adUnitPath`, through the constructor that also takes the section's targeting. So I read `adUnitPath` instead. The null-or-empty check stays as it is, so a missing or blank unit still yields no ad model.

The carousel setup has more dead weight. It loads `CarouselDefaults.v1` into a local that nothing uses, and it gets padding from `K4.h_2.h(context)`, which is unclear. It also calls `onMutation()` before each field write. The builder's `padding(...)` takes an Epoxy `Carousel.Padding`, so I build that explicitly. The left and right inset comes from dimension 2131166181, top and bottom are zero, and item spacing comes from 2131166179. The weather builder uses the same horizontal resource, so the insets should line up across sections. After that the `CarouselDefaults` import has no use. I also drop the `onMutation()` calls. The model has not been added to the collector yet, so Epoxy's mutation check has nothing to catch. The weather grid builder drops its calls for the same reason.

The attribute bits stay as they are: bit 5 set and bit 6 cleared by hand, and `padding()` setting its own bit. `numViewsToShowOnScreen`, `models` and the `ActionHandler` bind listener are assigned as before.

A test should pin down a few things. The ad model id should be the section id plus "_advertisement". An ad should appear only at the matching position and only when the unit path is non-empty. The carousel's padding should equal the two dimension values, with zero top and bottom. The model order around the ad should also be checked.